The list screens in the LBBS part of the app are hard to read. Locals and fields carry throwaway names like ugapp, jarry, tmpv, lng1 and dlng1, and zoomImageDrawable, which says nothing about its role. The same idea goes by different names on each screen, and the field that holds the server's "pm" total uses a name that does not match that key. I want clear names that are the same across these activities, so the shared location-fallback and paging logic reads the same everywhere. Behaviour must not change at all.

This class works, but its names hide what it does. updateLocation casts the application to ugapp. When the live fix is near zero, it falls back to stored values held in lng1/lat1 and dlng1/dlat1. The list callback walks a JSONArray called jarry, onCreate styles a view called tmpv, and the bitmap callback builds a zoomImageDrawable that is just the drawable for either the avatar or the post image. The field totalCount is filled from obj.getInt("pm") on page 0, and the comment already calls it "pm". The sibling activities use their own throwaway names for the same steps (s1/s2, ll/lt, llist, bb, cc), so one pass over all of them should settle on shared names.

I am going with plain renames. The local names become app, rootView, lngStr/latStr, savedLng/savedLat, list and drawable. The field becomes pm, matching the JSON key and the same rename in LbsBbsActivity. The location fallback is nearly duplicated across screens, and a shared helper is tempting. I am not doing it here. The copies differ: this one gates on StringUtil.isNumeric for both strings and re-parses them into gpsLng/gpsLat, while LbbsUserPostsActivity checks for non-null and assigns the parsed doubles. Merging them would quietly change one screen's behaviour. This work stays name-only, so every condition, parse and format call stays exactly where it is.

Because totalCount is a package-private field, other classes could be reading it. RefreshListener and LoadingCallback receive `this`, and other code in the package might too. I still need to search the package for totalCount and for the other renamed fields, and update every reader, or the build will tell me. Further files are part of this sweep. I will rename their locals the same way and leave their logic alone.

The new local names must not shadow anything. The file has fields listView and postList. Before calling `list`, `app`, `rootView` and `drawable` safe, I want to confirm there is no field or outer variable by those names in the enclosing scopes. In the image callback, `drawable` must not clash with a parameter of the enclosing method. In updateLocation, the try/catch blocks around gps_lng, gps_lat and loc_addr stay separate, so one failed read still keeps that field's old value. The stored-fix branch still uses savedLng/savedLat for the formatted gpsInfo string and the freshly parsed strings for gpsLng/gpsLat, as today.

Paging should be untouched. A short page, where list.length() < pageSize, sets pageIndex to -2, and a full page increments it. The "pm" total is read only when pageIndex == 0, and if that read throws, the previous value stays. I will check that the comment's wording now refers to pm rather than totalCount, so it stays accurate.

Compiling the project is the main check. Beyond that, a test of the parsing callback should cover three cases. A first-page response with "pm" sets the field, and one without it leaves the earlier value. A page shorter than pageSize ends paging, while a full page advances pageIndex. On the location side, stored numeric strings with a blank or short address should produce the unknown-place text, with coordinates formatted to two decimals. A stored value that is not numeric should leave the live coordinates in place.